When several tracks download at once, each start command runs its own thread, and the shared counters in AppConfig (lastErrorCode and downloadState) are incremented without any coordination. Updates can be lost, so the counts drift from the real number of new downloads, and track processing can interleave. Concurrent downloads should always produce correct counts and handle each track's save and broadcast cleanly.

Today onStartCommand reads the Track from the intent and starts a new TrackDownloadTask thread for each command. The comment there says outright that the counters are updated without locking. When a download returns 0, the task does read-plus-one writes on AppConfig.lastErrorCode and AppConfig.downloadState, then calls processTrack. processTrack builds the file path, resets the track's downloaded and duration fields, saves the track and sends the update-cache broadcast. Two threads finishing together can read the same counter value and lose an increment. Their processTrack calls can also overlap.

I plan to make processTrack synchronized on the service instance. In the result == 0 branch, I will wrap both increments and the processTrack call in a synchronized block on Mp3DownloadService.this, so the counters and the matching save happen as one step. Because this is the same monitor, the nested call re-enters without deadlock. The other branch that calls processTrack gets the lock through the method itself. Switching to atomics would be smaller here, but AppConfig's fields are probably plain ints read elsewhere, and atomics would not tie the increments to processTrack. I will leave writeTags outside the lock so slow tag I/O does not hold up other threads. The onStartCommand comment needs updating, and I still need to check whoever reads these counters elsewhere, since those reads should probably take the same lock. A test should start many downloads at once and check that both counters rise by exactly the number of new downloads.